The helper that opens EditProfileActivity the way ProfileActivity does is private to the edit-profile tests. The new children test (job 29) also has to reach the children screen from the edit-profile screen. It should reuse that same path instead of repeating the setup.

Right now the edit-profile test class has a static editProfile() helper. It starts ProfileActivity, waits until tvUserName has text, taps ivProfilePicture and returns the next activity as EditProfileActivity. The children test needs exactly this. It has to tap tvAddChild on the edit screen to reach AddChildActivity, so it needs a real EditProfileActivity opened from the profile. It should not start one directly. I could copy the helper, or call it on the edit-profile test class from the children test. Calling across like that couples one test to another. Both classes already extend the shared ProfileAppTest base, so the helper belongs there.

I'll move editProfile() unchanged into ProfileAppTest. That class then needs imports for R, EditProfileActivity and ProfileActivity. The edit-profile test drops its own copy and inherits the base one, so its calls stay the same. start, waitUntil, text, tap and next probably already resolve from the base class or AppTest, which I should confirm. The children test covers the flow itself. It signs in, opens the edit screen, then adds, edits and deletes a child through the dialogs, and finally checks that view_all_children.php persisted the dob.